When the user screen is recreated by the system, for example on rotation, it ends up holding a duplicate fragment next to the restored one. The address pick flow then works against the wrong view. After recreation, exactly one fragment should remain and keep working.

Right now UserActivity's onCreate reads the fragment name extra, begins a transaction and adds the matching fragment, such as OrderManagerFragment under its tag. It never looks at savedInstanceState. On recreation the fragment manager has already restored the previous fragment, so a fresh one is stacked on top of it. AddressTest, after pick.recreate(), takes getFragments().get(0), which is then only one of two fragments.

I could check findFragmentByTag in every branch, since each fragment is added with a tag. A single savedInstanceState != null guard ahead of the whole if/else chain covers every branch at once, so I prefer that, with a short comment saying why that branch is empty. In that case the transaction is begun but never committed, which should be harmless. In the test I'll assert that exactly one fragment exists after recreate, before the restored list is used for picking. I'm also moving the test's address-list request to the https scheme.